The profiles list has no test showing that picking a new avatar image actually gets uploaded to the back end. When a user edits a profile and picks a picture, the image should be sent to the server, the list should reload, and the user should see "Profile updated". Without a test, a regression here would go unnoticed.

The profile screens are already covered by tests that log in through a Screen helper and check requests to the test server and ShadowToast messages. The avatar path is not covered. In UserProfiles, onActivityResult takes the picker's Intent, uploads the image, and reloads the list. From the code this probably needs setFormFieldName to hold the id of the profile tapped in edit mode. I'd rather drive that entry point directly with a real temporary file than script the system picker, which Robolectric can't really open. The file needs a URI the activity can read, so I write a few PNG header bytes to a temp file and pass Uri.fromFile. Request code 1 and RESULT_OK should match what the activity expects, but I still need to check that against how the picker is started.

The test should confirm that "POST /api/user/avatar" reaches the server and that the latest toast reads "Profile updated". This only works if the current screen after logIn is UserProfiles, so the cast depends on that. screen.settle(1500) gives the upload and reload time to finish. No production code changes.